The ticket details view model needs to log two events: a shared pickup code, and clicks on change-ticket actions. These helpers should be declared exactly once in the ticket package, and the event names and payloads must stay the same so the dashboards keep working.

Right now this file defines `logSharedPickupCode`, which calls `trackScreen` with "Ticket: shared pickup code". It also defines `logChangeTicketClick`. That function maps `ActivateNow`, `CancelTicket` and `ChangeStartTime` to "activateNow", "cancelTicket" and "changeStartTime". It returns early for any other action, and otherwise logs "Ticket: clicked change ticket" with a "type" parameter set through the private `putChangeType`. These helpers are getting a dedicated home in the same `no.calvadex.app.feature.ticket` package, next to what the details view model uses. Two top-level functions with the same signature in one package would conflict, so the copies here have to go rather than sit alongside.

`putChangeType` is private at file level, so it moves with its only caller. `putChangeParameter` stays here because `logChangedOffer` still uses it. Callers keep the same package, so their imports probably stay valid, though other callers still need a look. The new copies must keep the event strings and the early return for untracked actions exactly as they are. A test should check three things: `ActivateNow` logs the event with type "activateNow", an untracked action logs nothing, and the shared pickup code call tracks the expected screen name.